The Robolectric tests that compare a gallery photo's asset bytes with the bytes of some output each carry their own way of reading a stream. The wallpaper test reads in one pass, with a buffer sized from available() and a single read() call. The share test has its own loop-based copy. The tests should read asset bytes in one shared, dependable way, so they stop drifting apart and no longer lean on available().

Right now WallpaperTest.assetBytes opens the asset through RuntimeEnvironment's application. It sizes a buffer from in.available() and asserts that one read() fills it. That holds only if available() reports the whole length and the stream hands everything back in one call. Neither is guaranteed for InputStream in general. The check is fragile. ShareTest already has a private read(InputStream) that loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then closes the stream. That version is the correct one, so I'm moving it into the Galleries test helper as a static method and pointing both tests at it.

In assertSetAs I'll open the asset through gallery.getAssets() and pass the stream to Galleries.read, then compare the result with the saved file's bytes. The InputStream import then goes unused in WallpaperTest. ShareTest drops its private copy and its ByteArrayOutputStream and InputStream imports, and Galleries gains the ByteArrayOutputStream import. The helper closes the stream itself, so callers don't need try-with-resources. The tests' assertions stay as they are: the saved copy and the shared stream must match the asset byte for byte.